The coroutine blocks behind the key screen, such as the one that shows or hides the premium badge and the ad banner, are written against types with unclear short names. The continuation, unit, lambda base, annotation and null-check helper are all opaque, and the binding is imported from a bare `databinding` package. They should use the standard Kotlin coroutine and runtime types and the app's real binding package. Then the classes read plainly, build against the normal libraries, and can be changed safely. What users see on screen must not change.

Today `PremiumVisibilityUpdater` extends `g_2` and implements `p_2`. It is annotated with `e_2` and takes a continuation typed as `d_2`. Its entry point `q` casts the incoming value to `Boolean` and calls `a` to build a fresh instance. It then runs `t` with `m_2.a` as the result. `a` stores the flag in `isPremium` on the new instance. `t` first calls `androidx.lifecycle.o.j(obj)` and null-checks the two views through `h_2.e`. It then sets `imgPremium` to 0 when not premium and 8 otherwise, and sets `adsBanner` the same way through the `showAds` flag. The shapes are clear: a two-argument suspend lambda with create, invoke and invokeSuspend steps. The names are not, and `FragmentKeyBinding` comes from a bare `databinding` package instead of the app's namespace.

So the need is naming and linkage, not logic. I map each opaque type to the Kotlin runtime type its use implies. `d_2` becomes `Continuation`, `m_2.a` becomes `Unit.INSTANCE`, `g_2` becomes `SuspendLambda` and `p_2` becomes `Function2<Object, Object, Object>`. `e_2` becomes `DebugMetadata`, keeping the same `c`, `f`, `l` and `m` values. `h_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and the lifecycle call at the top of `t` becomes `ResultKt.throwOnFailure`. The methods become `invoke`, `create` and `invokeSuspend`, so they match what `SuspendLambda` and `Function2` expect. The binding import moves to `com.keyconnect.carremote.databinding`.

I could just add readable wrapper classes around the opaque ones. That would leave two sets of names for the same runtime and keep the odd dependencies in the build. Pointing directly at the standard types is smaller and removes the indirection. I keep the bodies exactly as they are, including the 0/8 literals and the `showAds` flag, so the renaming cannot change behaviour. The comments that still say `a()` and `t()` need a look afterwards, but rewording them is separate from this work.

For edge cases, `invoke` still unboxes `(Boolean) obj`, so a null value fails there just as it does now. `create` still keeps the flag on the new instance rather than on the receiver. `invokeSuspend` still reads `this.isPremium` after `throwOnFailure`. This can't be done in one class alone. The sibling blocks from the same `bindViewModel` need the same treatment: `UpdatedAgoTextUpdater`, `VehicleStatusTextUpdater` and `LockResultHandler`. There, `h0_2.a()` and `h0_2.b(...)` become calls on a `FormatKt` helper, `U()` becomes `requireContext()`, and `vd.d0_2` is replaced by `retrofit2` types. Any other file importing from the old binding package or the short-named types also has to move over, or the build breaks. That still needs a look across the project.

A test should pin the visible behaviour. With `true` passed through `invoke`, both `imgPremium` and `adsBanner` end up `View.GONE`. With `false`, both end up `View.VISIBLE`. In each case `invoke` returns `Unit.INSTANCE`. It is also worth checking that each `create` call returns a new instance carrying the passed flag, since `invokeSuspend` depends on that state.